The chapter-download progress code in MainActivity names its two counters `downloadedList` and `notDownloadedList`. This is misleading: they are `AtomicInteger` tallies, not lists. The second one counts chapters whose callback reported a failure, not chapters that simply haven't been downloaded yet. Anyone reading the progress label logic or the comments nearby has to work out this meaning again. Please rename these counters throughout both download paths and their helper methods so the names say what they hold: a count of successes and a count of failures. Behaviour and the label text must stay exactly as they are.

Both batch-download paths in this activity work the same way. Each computes `count` as `endIndex - startIndex + 1` and creates two `AtomicInteger` instances. It then calls `BookCacheDownloader.downloadChapterList` with a callback that forwards to a handler. One path forwards to `onChapterDownloaded`, the other to `onChapterDownloadedInDetail`. The handler increments the first counter when `pos >= 0` and the second otherwise. It then posts to the main thread via `TaskExecutor.postToMain` to format `R.string.X` with the first counter, the total, and the second counter. That happens through `updateDownloadTipOnUi` or `updateDownloadTip`.

The problem is naming. `downloadedList` and `notDownloadedList` suggest collections. "Not downloaded" also reads as "still pending", but the second counter only goes up on a negative `pos`, which the existing comment already treats as failed. So the names contradict both the type and the comment. I'll use `downloadedCount` and `failedCount`. That matches the comment's own wording: "downloaded, total and failed".

I'm deliberately not restructuring anything. The code suggests obvious consolidations. The two paths are near duplicates, and so are the two tip-update helpers and the two handlers. I could merge them, or wrap the counters in a small holder object. But the task asks for a clarity-only change, and mixing a rename with a merge makes the behavioural review harder. I'll keep this strictly to local variables and parameter names. No method names change, no signatures change in type or order, and the formatting differences between the two copies (spacing around arguments) stay as they are.

What has to change together: the local declarations in both download methods, the lambda bodies that pass them on, the parameters of both handlers and both update helpers, and every use inside those bodies. That includes the lambda captures passed to `postToMain`. Because these are all parameters and locals, nothing outside the class can depend on the names. Still, I should search the class for any leftover `downloadedList` or `notDownloadedList` so none is missed. The argument order is the part to watch. The handlers take (downloaded, failed, count, …) while the updaters take (downloaded, count, failed). A rename must keep each position mapped to the same meaning, or the label would silently swap success and failure.

On edge cases, the rename doesn't touch threading. The counters stay atomic, and only the label update is posted to the main thread. The `pos >= 0` boundary stays the same, so a callback with `pos == 0` still counts as success. The string resource and its three-argument format are unchanged.

For verification, a test should drive a handler with a mix of non-negative and negative `pos` values. It should then assert the label shows the right successes, the total, and the right failures in that order, in both the main-screen and detail-screen paths. That pins down that no argument got transposed during the rename. Beyond that, a clean compile and a manual batch download where some chapters fail should show the same label as before.